Across the action plugins, the `execute` parameter of type `CordovaPlugin` is named `cordova`. Code therefore reads `cordova.cordova.getActivity()`, which is confusing because the plugin and its Cordova interface look like the same thing. The naming should make it clear which is which. Behaviour must not change.

Every action plugin's `execute` takes a `CordovaPlugin` argument named `cordova`, and that object exposes its own `cordova` field. In ShowRfc the activity lookup therefore reads `cordova.cordova.getActivity()`. OpenWebApp, SetNativeTitle, ShowLoading and ShowPicture follow the same pattern. UploadPicture goes further and passes `cordova.getServiceName()`, `cordova.cordova` and `cordova.webView` side by side. The doubled name makes readers wonder whether a level of indirection is missing or duplicated.

I'll rename the parameter to `plugin` everywhere. That makes `plugin.cordova` read as "the plugin's Cordova interface." This is purely a local rename, so behaviour is identical. Renaming the field would reach into Cordova's own class, so the parameter is the only thing to touch. UploadPicture's private `showSelectDialog` takes the same argument, and its anonymous listeners capture it, so they follow along. ShowTimePicker stores the argument in `mCordovaPlugin`, which only needs the assignment updated. UpdateUnread and ShowToast just get the new parameter name. Compilation is the real check, so no new test is needed.